The theme preview code uses short, unclear local and parameter names. One is `pi`, which holds an ApplicationInfo and not a PackageInfo. Another is a boolean `install` that reads like a verb or a command but actually means the package is already installed. A third is a throwaway `intent2`. The same kinds of names appear in the sibling preview screens and helpers. I want these renamed to descriptive, consistent names across the preview code, with no change in behaviour. This makes the install/refresh logic easier to read and keeps misleading names from causing mistakes when the code is edited later.

In ThemePreviewImpl, the package-added receiver strips "package:" from the broadcast data. It looks up the ApplicationInfo into a variable called `pi` and calls `refresh(true)` when its package name matches the theme's. A nearby comment refers to `pi` by name. `refresh` takes a boolean named `install`. That is the worst name here: in this class it sits next to an actual `install(theme)` method, and the KDoc already describes it as whether the package is on the device. `tryIt` builds a launch intent called `intent2`, even though no other intent is in scope there.

I'm doing pure renames. `pi` becomes `appInfo`, which matches its ApplicationInfo type. In the sibling fragment, `packageInfo` also becomes `appInfo`, so both receivers use the same name. `install` becomes `installed`, and `intent2` becomes `intent`. I'm choosing `installed` rather than something like `isInstalled` because the fragment's `refreshOnInstallChange` parameter gets the same rename, and the two should agree. I'm not restructuring any logic, such as the null-safe comparison or the try/catch, because the goal is readability with identical behaviour.

Comments that name the variables have to change with them. That means the comment about an unresolvable package leaving the value null, and the KDoc on `refresh`. Otherwise they would point at names that no longer exist. The parameter is only referenced inside `refresh`, and the callers pass positional booleans, so call sites stay the same. The other files get the same cleanup: `b` becomes `bitmap` or `preference`, `wpp` becomes `wallpaper`, and `i` becomes `intent`. I'll also change `destroyed.not()` to `!destroyed`. Since nothing functional changes, the existing behaviour is what tests should hold steady. A matching package-added broadcast still triggers a refresh, and an unresolvable package still does nothing.